Screen tests currently have to quiet the analytics library themselves before starting an activity, by calling a helper from the guitar-tools test support. This couples unrelated tests, such as the chord test, to the guitar-tools package and hides a fragile workaround in each test. Tests should start screens without this per-test ritual, and the guitar-tools support should stay private to its own tests.

Right now `quietAnalytics` declares the advertising-id action unbindable on the application. It then idles the main looper up to three times, swallowing a `NullPointerException` only when its stack trace mentions `GoogleAdvertisingIdGetter`. `userHasTabPro` calls it implicitly. `ChromaticTunerActivityTest`, `MetronomeActivityTest` and `AddChordActivityTest` call it directly. That last one even imports `GuitarToolsTestSupport` from another package just for this, which is the only reason the class and the method are public. Matching on stack-trace text and retrying is brittle, and any new screen test has to remember the call or risk the crash.

I am removing the helper and every call to it, dropping the `RuntimeEnvironment` import it needed, and making `GuitarToolsTestSupport` package-private. It keeps `userHasTabPro`, `userHasNoService`, and the microphone and sound-pool helpers. I chose this over leaving it public and shared elsewhere because the analytics problem is not a guitar-tools concern. It probably has to be covered once for the whole test setup, and I still need to confirm that this is in place before relying on it. The tests should pin down that the tuner (both locked and with Tab Pro), the metronome settings and the add-chord screen all build and run through `setup()` and idle the main looper with no analytics workaround in the test body.